The report screen's members have names that mislead anyone reading the background loaders. The field holding the layout resources for each section is named as if it held icons. The radio group and view container are named after their widget class rather than their role. The location field actually holds a city. The loader fields are called tasks. Several bind and select methods do not say what they actually do, such as scrolling a chart column into view. I want the screen's members renamed to describe their roles, with every caller updated and behaviour left exactly as it is.

Right now UvLoader reads and writes a set of ReportScreen members. In doInBackground it seeds its locals from uvObservation, uvForecast and uvForecastPeriods, then queries three content URIs keyed on location.getId(). In onPostExecute it reads the checked tag from radioGroup. If the section is UV, it disables the group and calls bindUvObservation and bindUvForecast. It then walks the chart columns to find the selected one, calls setSelectedUvIndex and updateUvDetails for it, calls bindUvChartLabels, flips viewAnimator to child 1, re-enables the group and clears uvTask. The logic is fine. The names are what confuse people.

The problem is that many of these names describe a widget class or an older idea rather than what the member does. The location object is really a city. The period array is simply the UV periods. setSelectedUvIndex actually scrolls to a column once layout has happened, so I am renaming it scrollToUvColumnAfterLayout. updateUvDetails shows the details for one column, so it becomes showUvColumnDetails. radioGroup picks the report type, so it becomes reportTypeGroup. viewAnimator is switched between a placeholder and the report, so it becomes viewSwitcher. uvTask holds a UvLoader, so it becomes uvLoader. The bind methods become update methods to match the rest of the screen, and the chart-label binding becomes updateUvChart.

This is a rename only. A lighter option would be to add comments on the existing fields and leave their names. But these members are used from several AsyncTask classes: UvLoader, FluLoader, PollenLoader and ReportSectionInflater. A comment on the field does not help someone reading a loader. So I am renaming the members in ReportScreen itself and updating every caller at the same time. Otherwise the loaders will not compile against the renamed fields.

Several callers need the same updates. FluLoader needs city, reportTypeGroup, viewSwitcher and fluLoader, and updateFluReport in place of bindFluData. PollenLoader needs city. ReportSectionInflater needs reportTypeGroup and viewSwitcher, and rootView in place of reportView. It also needs reportTypeRes in place of reportTypeIcons, because that array holds layout resources indexed by ForecastType ordinal; I will update its comment too. It uses applyTypefaces where it called onSectionAttached, and toggleDetailsListener for the share button. In the air-quality case, airQuality replaces the airQualityObservation check, and updateAirQualityReport appears in place of the separate bind calls. I still need to confirm that combined method calls both bindings in the old order. Any other ReportScreen callers, and any layout or listener code that touches these members, still need a look.

The edge cases must survive the rename untouched. UvLoader still assigns null to all three UV fields when the bundle is null. It still queries the periods sorted by periodNumber, and still leaves the period array null rather than empty when there are no rows. It still checks getDisplayedChild() against 1 before switching, and it must still clear the loader field at the end so the observers and the inflater can start a new load. The order in onPostExecute also matters. The group is disabled before the updates and re-enabled after the switch, and the column scroll and details happen before the chart update. I am keeping that sequence exactly.

For tests, the main check is that everything compiles and the screens behave the same. Selecting UV with cached data should still show the observation, forecast and chart. A previously selected chart column should still be scrolled to and its details shown. The report view should end up at index 1. A second load should still be able to start after the first finishes, which proves uvLoader is reset to null. Flu, pollen and air quality need the same quick check, since their loaders and the inflater reference the renamed members too.